Many callback and content lambdas in this codebase implement Kotlin function interfaces but hand back the value `Oc.B_2.a` when they finish instead of Kotlin's standard `Unit`. It is unclear what that value is. Kotlin code that calls these lambdas expects `Unit` back, and may compare the result with `Unit` or rely on it being that exact object. Every one of these lambdas, on every return path, should give back the real `kotlin.Unit` instance. Nothing else about what they do should change: side effects, ordering and early exits stay as they are.

`ContentLambda` implements `dd.d_2` and switches on a case index. Each branch does its own work and then returns `Oc.B_2.a`. Case 0 drives a scroll animation, case 1 builds calendar list items, and case 8 records a byte count from a read. Other branches fill list or grid scopes, update BLE connection flags, or track animation play time. Case 0 has an extra early return: when `T0_2.a` rejects the difference between `delta` and what `scrollLogic.e` consumed, it calls `animationScope.a()` and returns the same `Oc.B_2.a`. So the value is not only at the bottom of each branch. It appears on every path out.

The problem is what that value is. These classes sit behind Kotlin function types, and Kotlin callers expect the result of a Unit-returning lambda to be `kotlin.Unit.INSTANCE`. It is unclear what `Oc.B_2.a` refers to. If it is anything other than that exact singleton, a caller that checks `result == Unit`, stores the result, or passes it to generic code would see a foreign object. That is brittle and confusing to read. The intended meaning is simply "this lambda returns nothing meaningful", and the standard way to say that is to return `kotlin.Unit.INSTANCE`.

One option is to keep `Oc.B_2.a` and make it point at `Unit.INSTANCE`, which would touch a single place. I prefer returning `kotlin.Unit.INSTANCE` directly. It removes an indirection whose purpose is unclear. It makes each lambda's contract obvious at the return site. It also does not depend on how `Oc.B_2` is initialised. The substitution is mechanical and carries no logic, so doing it at every site is low risk.

The edge cases are the extra exits. The early return in case 0 must change along with the final one. The default branch, which sets the running flag via `o0.I0_2.setValue`, also returns and must change. Case 8 still passes a read count of -1 through unchanged before returning, and only the return value differs. I have to check every `return` in every branch, including the middle cases not covered here, so no path still yields the old value. Side effects such as `AppEvents.setOnline(false)`, `counter.o++` and the `H.k_2.d`/`H.k_2.f` list registrations stay exactly where they are.

The same pattern runs through many other classes, all of which return the same value today. These include implementations of `Function0`, `Function1`, `Function2` and `Function3`, plus `dd.d_2` and `dd.f_2`: `CounterAdjustAction`, `SnackbarDismissCallback`, `ListContent`, `EditorContent`, `SliderValueSetter`, `StatsCallback` and others. They all need the same edit so the codebase is consistent. After that I should search the whole project for any remaining reference to `Oc.B_2.a`. Whether `Oc.B_2` can then be deleted, or is still used for something else, needs a look before touching it.

A test should invoke representative lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For `ContentLambda` that means covering several case indices, including the default branch, and specifically the early-return path in case 0 where the scroll check fails. The same tests should confirm the side effects are unchanged: `animationScope.a()` is still called, the byte count is still written for -1, and the connecting flag still ends up false. That way the only observable difference is the returned value.